The passenger details screen works, but its code is hard to read and review. A field is misspelled "invetory" while the store property it feeds is spelled correctly. Loop variables have generic names that hide that they are seats. A local named as if it held a search request actually holds the booking store. View lookups carry `!!` assertions that are probably unneeded, and there is a stray semicolon. I want these names and idioms tidied so the intent is obvious. Behaviour must stay exactly the same.

The activity gathers one passenger form per selected seat. It validates them in validateData and then hands two lists to BookingDataStore before starting PaymentActivity. One is passengers. The other is a list of InventoryItem objects, held in a field named invetoryItems, and each item carries the seat's name, fare, ladies and males flags, and the passenger. The store property it is assigned to is already spelled inventoryItems. So the typo lives only in this class: the private field and the per-seat local invetoryItem. Fixing the spelling is a private rename and does not touch the store's API.

The loops in setupDetailsBySeats and validateData both call their variable element, although every use reads seat fields such as name, fare and isLadiesSeat. Calling it seat makes the ladies-seat check and the inventory item building read naturally. In setupTravelDetails, the local searchRequest is just BookingDataStore.instance. It then reads source, destination, selectedTrip, selectedSeats and the boarding and dropping points, which is more than a search request holds. Naming it store matches what it is. I keep it as a local instead of inlining BookingDataStore.instance everywhere, since the lines are already long.

The view references cardTravel, travel_info_layout, down_arrow, src_dest, time_txt, doj_txt, operator_name, bus_type, txt_seats, txt_bp_name and txt_dp_name are not declared with the lazy findViewById pattern used for ivBack and btnBook. They are probably synthetic layout properties, which come in as platform types, so `!!` adds nothing but noise. I should confirm how they are declared before dropping the assertions. If any are genuinely nullable Kotlin types, removing `!!` will not compile, and that would show up straight away. At runtime the only difference is the failure mode if a view were missing: the `!!` version throws a Kotlin NullPointerException at that point, and the plain call fails on the dereference instead. Since these ids are expected in the activity's layout, that should not matter. The trailing semicolon after the boarding point assignment goes as well.

I am deliberately leaving the logic alone. That covers the clear-and-rebuild of both lists at the start of validateData and the index-based pairing of llDynamicContent children with selectedSeats. It also covers the literal "MALE" comparison, the `!!` on selectedSeats?.indices, and the unchecked cast of selectedSeats to List<Seat>. Some of these deserve attention, but mixing behaviour changes into a rename makes review harder.

No other file needs editing, because every renamed identifier is private to this class or local to a function. It is still worth a search to confirm nothing reflects on the old field name. A layout or test referencing invetoryItems would be surprising, but it is cheap to check.

Since behaviour should be unchanged, a test should pin the observable outputs rather than the names. After a successful Book tap with two seats, the store's inventoryItems should have exactly two entries, in seat order, each with the matching seat name and fare and linked to the right passenger. Tapping Book again after a validation error should not duplicate entries. Tapping the trip summary card should alternate travel_info_layout between visible and gone, with the arrow drawable swapping each time. The travel summary texts should render the same as before, including the comma-joined seat names without spaces.